The COIS lookup client misbehaves on ordinary server responses. A parameter value containing characters such as a space, "&" or "=" corrupts the request query. A status line whose reason phrase has more than one word, or none at all, yields a garbled HTTP code. The result code can be taken from any element named "Code" rather than the result's own. Sockets are never closed, so connections pile up. I want correctly formed requests, the real three-digit status, the real result code, and the connection released on every path, including errors.

Today both lookup paths in GetCOIS read the status line by taking the text between the first and the last space. That works for "HTTP/1.1 200 OK". With a reason phrase like "Not Found", the slice keeps part of the phrase. With no reason phrase, first and last space coincide and substring throws instead of returning a code. I take the three characters after the first space instead, since a status code is always three digits. A truncated status line would still make substring throw, so I need to check which catch block that lands in. The same parsing exists in GetSite, which is being fixed together with this.

The request path in getCOIS glues the key name and paramValue straight into "/ICAS/getCOISInfo.jsp?", so reserved characters in the value break the query. I encode only the value with URLEncoder and UTF-8, the same approach being applied to the query values in AddedSvcMgr. A null value still becomes the literal "null", exactly as before. The Charset overload of encode needs Java 10 or later, which I should confirm the build targets.

In the result loop, any key whose last segment is "Code" currently overwrites the result code. Keys are dotted paths, and other elements or attributes are probably named Code too, so the wrong value can win depending on HashMap iteration order, or parseInt can fail on something like a site code. I now require the key to contain "Result.Code" past its first position. Any real result key should meet that, but it is worth confirming against actual responses. ResultHandler is also being changed to gather text that arrives in several characters() calls, which keeps these values whole.

No path closes the socket. A finally block in each method closes it when it is non-null and swallows the IOException from close, so cleanup cannot replace the SCOIS result already built. Tests should cover a status line with a multi-word reason phrase, a value containing "&" and a space arriving encoded at the stub, a response with several Code keys where only the Result one sets the code, and the stub seeing its connection closed after each call.